The remote-control screen's channel refresh and live-status refresh do not work from Kotlin. The two fetch calls on RemoteClient are static, so Kotlin sees them as plain Java methods that take a continuation, not as suspend functions. The view model's refresh coroutines cannot simply await the results. Both calls should be usable as normal suspend calls on the client, with the same requests and dispatcher as today.

Today fetchChannels and fetchLiveStatus are static on RemoteClient. Each hands a SourceFetcher (kind 0 for /api/channels, kind 1 for /api/live/status) to d0_2.A on the l0_2.b dispatcher and passes the caller's continuation through. From Kotlin, a static Java method with a trailing Continuation parameter is probably not treated as suspend. So ChannelRefreshCall's calls inside runCatching are awkward or do not compile as written. The fix I'm choosing is to make both methods instance methods and call them through RemoteClient.INSTANCE. Wrapping each call site with suspendCoroutine by hand is the alternative, and I'd rather not. The bodies stay the same, so the request paths and the dispatcher do not change.

The Kotlin callers have to switch to INSTANCE. I also want to check that no other Java or Kotlin code still calls these as static methods. A test should pin down that refreshChannels and refreshLiveStatus suspend on the fetch and then update uiState with the returned list or status, including the error path.